On the level-select screen, touching a level button highlights a different level from the one that opens when the finger is lifted. On page 0 and on the later pages (2, 4, 6) the pressed highlight points at the wrong slot or level. The highlight should match the level that release will start, so the player can see what they are about to pick.

In the touch-press branch, for a slot i that passes the hit test and `i < unlockedLevels`, the code sets `currentLevel = i + 1`. On page 0 it then sets `selection = i`. On page 2 it leaves `currentLevel` unchanged, on page 4 it adds 6, and on page 6 it adds 12, and each of those pages sets `selection = currentLevel - 1`. These offsets only hold for one range of slot indices. When i is below 6, page 2 still highlights a page-0 level and pages 4 and 6 land one page short. On page 0, an i of 6 or more gives a `selection` past the six places on the page. The release handler probably works out the level differently, and the two drift apart.

I want the press path to derive the level the same way release does, and I still need to check that against the release code. So I fold i onto a place 0 to 5 for page 0. On the later pages I pick the offset from whether `currentLevel <= 6`: 6 or 0 on page 2, 12 or 6 on page 4, 18 or 12 on page 6. Both slot ranges then land on the same level, instead of one hard-coded offset per page. I leave the `i < unlockedLevels` gate and `ballLaunchTimer` as they are. A test should press every slot on each of pages 0, 2, 4 and 6 and check that `selection` and `currentLevel` equal what release picks, at slot indices 5 and 6 in particular.